The blackjack patron game tests (one patron claiming a seat and betting, and two patrons taking different seats) assume the wallet is already set up. Now that gambler spawning is refused until the wallet is initialised, these tests depend on whatever ran before them. They should set up their own preconditions and pass when run alone or in any order.

In spawnedPatronNearBlackjackTableClaimsSeatAndPlacesBet and twoPatronsCanTakeDifferentBlackjackSeatsAtSameTable, I spawn a fake owner, place a blackjack table and spawn patrons. I never make sure the wallet is initialised. The new jobs tests show that a gambler spawn before setup is refused with "Wallet is not initialised. Run /wallet setup first." So these tests probably pass only when an earlier roulette test has already set the wallet up. I'll call a roulette support helper, ensureWalletInitialised, right after spawning the owner and before placing the table. It should be idempotent so repeated calls are harmless. It also keeps setup in one shared place rather than repeating setup commands in each test. Other blackjack or gambler tests probably need the same guard, so I still need to check them.

Separately, in GamblerEntity I register the control UUID only after the fake player has been added to the server's player list. Anything that loops over players while that player joins would then treat it as a human. I'll register it before the player-list call. The tests should check that each patron still ends up seated with a bet placed, whatever order the tests run in.